Model and POJO classes reach app-wide services through two different singleton entry points, AppManager and WoowManager. For example, WoowUserProfile calls AppManager for avatars, blocking and lover checks, while other profile, contact, roster and gallery classes use one or the other. Having two entry points makes ownership of the managers unclear and splits future wiring changes across several places. All of these classes should obtain their managers through one shared application-level entry point, and behaviour should stay exactly the same.

Right now WoowUserProfile calls AppManager.getInstance() to get the avatar manager in getAvatarBitmap and getAvatarBitmapEx, and to get the contacts manager in isBlocked and isLover. Its sibling classes use the same pattern. ContactEntry, RosterItem, ContactInfoWrapper, PresenceStatus, UserLogPromotion and GalleryFileQuery also go through AppManager, and a second WoowUserProfile goes through WoowManager. I want one holder for all of them, AppContainer, and each call site switches to AppContainer.getInstance(). I'm keeping a singleton accessor instead of passing the managers in through constructors. These are Gson-deserialized and Serializable POJOs with no injection point, so threading dependencies through them would mean reworking every place that creates them.

The risk is in AppContainer itself. It has to expose every getter these callers use, with the same semantics: getAvatarManager, getContactsManager, getFriendManager, getTalkApi, getImageManager, getGalleryManager and getNotificationManager. It also has to be initialised at least as early as the old singletons, because profiles may call isBlocked during deserialization or in a background Runnable. Files that are not part of this refactor still need a check for leftover AppManager or WoowManager references, and the old classes should be removed or delegated. Tests should check three things: isBlocked and isLover return the same results for known ids, avatar lookups still go to the same manager, and GalleryFileQuery still skips deletion for excluded channels and protected file types.